LoadPatientAction and the other suspend lambdas in the app import Continuation and CollectionScope from local packages named coroutines and scopes. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code lines up with the real coroutine library and compiles against it.

LoadPatientAction extends SuspendLambdaBase and implements Function2. Its invoke casts the first argument to CollectionScope and the second to Continuation, passes both to create, and then calls invokeSuspend with EmptyBody.INSTANCE. Both types come from project-local packages, coroutines and scopes. The other suspend lambdas import the same pair, or the similar coroutine and scope packages. So the scope and continuation these lambdas depend on are not the ones the coroutine runtime actually passes in.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke to CoroutineScope. Leaving a local alias in place would only keep two parallel type families alive. The create override, which is probably typed on the old Continuation, needs a look, as do the remaining lambdas, such as ScreenShownReader and MapToArticle, which need the same edit. A test should call invoke with a real CoroutineScope and continuation and confirm no ClassCastException occurs.